On the card payment screen, the dynamic-password (OTP) button and its results need to work clearly and consistently. A tap should request a code for the destination card only while no countdown is running; otherwise the user should be told to wait. Loading should show while the request runs. A successful request should start the card's OTP countdown on the button. The first response type should put the returned code into the password field, and the second should show a "code sent" dialog. Failures should show the server message, or a generic server error if there is none.

Right now the fragment sends all of its behaviour through numbered helpers. `CardPaymentObserverCallback(this, 0/1/2)` is wrapped in `ObserverDelegate(..., 23)`, and `CardPaymentClickListener(this, 0/1)` handles the clicks. The index alone decides whether a callback handles the V1 OTP result, the V2 OTP result or the error event. It also decides whether a click toggles CVV2 saving or requests a password. Nothing at the call site says which one runs, so I can't check the OTP flow by reading `onViewCreated`. `loadCardImage` also draws a card image onto the request-password button through `CardHistoryManager`, when that button should show the card's OTP countdown.

I want the behaviour written inline. Both switch-mapped streams, `HarimOtpLambda(viewModel, 5)` and `HarimOtpLambda(viewModel, 4)`, carry the same kind of `Resource` and differ only in what happens on success. So I'll route both into one private `onOtpResource` with a flag, instead of writing two near-copies. LOADING turns loading on. ERROR turns it off and shows `resource.error?.errorMessage`. SUCCESS saves the timer state for `cardInfo.destinationAccount`, broadcasts the timer start and refreshes the button. Then V1 puts `HarimV1OTPResponseEntity.otp` into `vPasswordEditText` with the cursor at the end. V2 shows a `BillDialogBuilder` with `card_Pin2_OTP_Alert0` and an OK button. The view model's error event gets the same treatment: stop loading and show the `ErrorResponseMessage` text. One `showError` helper falls back to `server_error` when the message is null, so a null message never gives the user an empty toast.

For the button, I'll have `loadCardImage` call `CardOtpUtil.getAndSetLastOTPTimer` when the card number is non-empty and `cancelOTPTimer` when it is empty. The click handler treats the button text as the timer state. If the text equals `cmd_receive_otp`, no countdown is running, so it strips extra characters from the card number with `CardUtil.removeAdditionalCharacterOfCardNumber` and posts a `Harim1RequestEntity` with the existing `requestId` to `viewModel.requestLiveData`. Any other text shows `otpTimerWaitMessage` as a failure toast. Comparing label text is fragile, but the timer utility owns that label and this avoids keeping a second timer state in the fragment. I still need to confirm that `CardOtpUtil` restores exactly that string when the countdown ends. The CVV2 row click just flips `cvv2SaveCheckBox`.

On edge cases: a null resource or a null status returns right away. A SUCCESS with null `data` stops loading and returns without starting a timer. That fits, since there is no code to rely on. The V1 branch casts `data` straight to `HarimV1OTPResponseEntity`, so the V1 stream has to emit only that type. Observers stay bound to `viewLifecycleOwner`, so `requireActivity()` in the toasts and dialog runs only while the view exists.

Other code to check: the view model has to expose `stateLiveData` and `requestLiveData` under those names. I'll switch `viewModel.state` to `stateLiveData` and confirm that the V1 and V2 mappings still read from it. Once nothing uses them, the numbered callback and click-listener classes and the `CardHistoryManager` import can go. `ObserverDelegate` has to accept a plain lambda. `DialogButtonListener(28)` is kept for the dialog's OK button, though what the 28 means is unclear and worth checking.

Tests should cover these cases. A V1 success fills the password field, ends with loading off, and saves and starts the timer for the destination card. A V2 success shows the dialog and leaves the field alone. An ERROR with no message shows the `server_error` text. A tap while the label reads something other than `cmd_receive_otp` posts no request and shows the wait toast. A tap with the receive label posts a request with the cleaned card number and the fragment's `requestId`.